Several classes pass hard-coded literals to Android APIs: raw service name strings, magic numbers for modes, intervals and layout sizes, and literal intent action strings. That makes the intent hard to read and easy to mistype. Replace them with the framework's named constants, keeping behaviour identical.

In SuggestGameActivity.onCreate, the inflater comes from getSystemService("layout_inflater"), a bare string. The value is correct, but a typo would only show up at runtime, when the null inflater is first used. The same pattern appears across the package: "android.intent.action.VIEW", mode 0 for shared preferences, 86400000L for a day, "mounted" for external storage, and -1 and 0 for layout params and cache color. I swap the string for Context.LAYOUT_INFLATER_SERVICE, which has the same value, so nothing changes at runtime. That means importing android.content.Context here, since the class currently uses getSystemService through the Activity.

I keep this to a pure constant substitution rather than changing how things are done. For example, I could use LayoutInflater.from(this) or getLayoutInflater(), but that is a different call and goes beyond a literal cleanup. I make the matching substitutions in MoreGameActivity, GameService, the adapters and listeners, and the two entry activities. There is little to test beyond confirming that the activity still inflates R.layout.game_list and populates the list as before.